Toolkit lesson counts and progress are wrong for teachers and officials whenever a lesson exists in more than one language or has more than one learner activity record. The same lesson is counted several times, so a toolkit shows too many lessons and its progress percentage comes out too low. One official-access list also counts resources as lessons. Every teacher and official toolkit list should count each real lesson once and work out progress against that number, so that two lessons with one finished reads as 2 lessons and 50 %.

Each of these toolkit queries groups per toolkit over a row set built by joining learning objects (lo) to their lesson-language rows (ll) and to learner activity rows (sla). Probably all of these are left joins hanging off lo. A lesson therefore appears once for every language row multiplied by every activity row. The completed and incompleted counts already use COUNT(DISTINCT CASE ... sla.lo_fk_id END), so the numerator of tk_progress is correct. tk_lesson_count and the NULLIF denominator, however, use a plain COUNT(CASE WHEN lo.lo_content_category = '1' AND ll.lo_folder_path IS NOT NULL THEN lo.lo_pk_id END), and that counts joined rows instead of lessons.

The first query in this group is worse still. As its comment says, it keeps year_to_map at column 7, filters on lo.lo_content_category in the WHERE, and sets tk_lesson_count to COUNT(lo.lo_pk_id) over every joined row of either category. Resources end up in the lesson count, and the lesson count and the progress denominator do not agree on what a lesson is.

The fix is to count distinct lo.lo_pk_id inside the same CASE, in both tk_lesson_count and the denominator, in all five queries. In the first query the lesson count then uses the same condition as the others: category '1' with a non-null folder path. Another option is to pre-aggregate LessonLanguage and StudentLoActivity in subqueries before joining. That would mean rewriting the FROM clause of five long statements and risking changes to the WHERE and ORDER behaviour. COUNT(DISTINCT ...) matches the pattern these queries already use for the completed counts, and it leaves the row set, the column order and the mapping code alone. I'll also rewrite the first query's comment so it describes the new counting and no longer documents the old row-based count.

Edge cases. A toolkit whose lessons all lack a folder path gets a lesson count of 0 and a NULL progress through NULLIF, because the CASE yields only NULLs and COUNT(DISTINCT) ignores them. A lesson with a folder path in only one of several languages still counts once, because one qualifying row is enough. In the first query, the WHERE on lo.lo_content_category still drops toolkits whose left join gives only NULL rows, so which toolkits are returned does not change. Only the numbers change. The CAST to DECIMAL(5, 2) stays the same. With distinct counting the numerator is a set of completed lesson ids, and the denominator is the set of lessons with a folder path. These should line up far better than before.

Probably the DAO interface declares the same SQL in its query annotations, so the change has to match there. I still need to check that the interface and this implementation do not drift. I should also look at any other teacher or learner query built from the same template, to see whether it shares the non-distinct denominator.

The test should build one toolkit with lesson l1 in two languages that two learners have both finished, lesson l2 in one language with no activity, and resource r1 with a language row. It should then call all five methods: primary teacher, secondary teacher and govt official in the plain form, and secondary teacher and govt official with the active year. Each should report "2 lessons" and a progress of 50.0. By my reading of the joins, the old plain-CASE queries would see l1 as four rows and report five lessons and a much lower progress. The first query would also count the resource row. The fixture exercises both duplication sources, language rows and activity rows, plus the resource exclusion, in one assertion.